The Java dispatch runnable no longer compiles against the Kotlin classes it calls into. It reads `PushToTalkActivity`'s `channelId` and `ScoStateChangeReceiver`'s `audioManagerLazy` as if they were plain fields, but from Java they are not reachable that way. The build needs to succeed again. The push-to-talk channel info fetch and the SCO audio-mode setup must keep working exactly as they do now.

In case 14 the runnable casts its target to `PushToTalkActivity` and passes `channelId` and `forceRefresh` to `getPttChannelInfo`. It then branches on the result code (5400, 5401, 500 and others). `channelId` is declared `private var` in the Kotlin activity. Without `@JvmField`, Kotlin compiles that to a private backing field with no public getter, so Java cannot see it. Neighbours such as `hasChannel` and `channelName` use `@JvmField`, which suggests annotating `channelId` the same way. I would rather drop `private` and let Kotlin emit a normal `getChannelId()` that the Java side calls. That keeps access going through the property accessor and leaves `channelId` an ordinary Kotlin property with no special handling for Java. `forceRefresh` I leave as direct field access; I should check it is really exposed as a field.

The SCO case has the same problem. It reads `audioManagerLazy` and calls `getValue()` on it to obtain the `AudioManager`, then sets mode 3 (in-communication) only when that is non-null. I switch it to `getAudioManagerLazy()`. That probably means `ScoStateChangeReceiver` also has to expose the property with a public getter, which still needs a look. Neither call site should change behaviour. A compile check is the main guard. Beyond that, the channel-info request should carry the activity's current `channelId`, and the receiver should set the mode when an audio manager exists and do nothing when it is null.